In the tattoo-selection screen, the response handler that loads a page of images repeats the same "undo the page change made in getImages" logic in three places: on statuscode 0, on statuscode 3, and in the error path. Sibling screens have the same copy-paste in their own handlers. I want that rollback written once per handler, so a later fix to how paging is reversed cannot land in one branch and miss the others. Behaviour must stay exactly the same.

Today the handler keeps the `state` it was built with. When a request fails or comes back unusable, it reverses the step made in getImages. If `state` is 1, `page` goes down by one. If `state` is -1, `page` goes up by one. If `state` is 0, `page` goes back to 0. The same if/else chain sits inline in the statuscode 0 branch, in the statuscode 3 branch before the pref save and the no-service alert, and in the failure callback before displayImages. Three copies can drift apart.

I'll add a private method on the handler class that holds the chain once, and call it from all three spots. The ordering around the other work stays the same. In the statuscode 3 branch it still runs before AppUtils.savePrefBoolean and the alert. In the failure path it still runs after showProgress(false) and before displayImages. I'm keeping it inside the handler rather than on the activity, because it reads the handler's own `state`. The other detail and dashboard handlers get the same treatment on their `startPos` and `position` fields. A test should pin down, for each of state 1, -1 and 0, that statuscode 0, statuscode 3 and a network failure each leave `page` where it was before getImages stepped it, and that an unrecognised state leaves `page` untouched.